The network tasks (PlaylistTask, SongsTask, SearchTask, StatusTask) take their request body as a type `N` from a package `e`, whose name gives no clue to what it is. They should take the standard OkHttp request body type instead, so callers and readers can see what is being passed.

PlaylistTask stores an `N` from package `e` in `mRequest` and takes one in its constructor. The name is unclear, but given how the task uses it, it is probably the body of an OkHttp request. SongsTask, SearchTask and StatusTask have the same field and constructor. I want all four to depend on `okhttp3.RequestBody` directly. A wrapper or alias would keep the unclear name around, and changing the declared type to the real one is simpler.

The field name and constructor order stay the same, so only the import and the two type mentions in each task change. Call sites that build these requests, and the code that hands `mRequest` to the HTTP client, still need a look. They probably construct or import `e.N` and must switch to `RequestBody` too. The project also needs the okhttp3 dependency available. A test should check that each task builds from a `RequestBody` and posts it unchanged.